The mirror screen still accepts an image passed as a file path under the "selected_image_path" extra, next to the photo id list. Only the photo id list should be supported now, so the path-based entry should go and one input route remains.

Right now the activity reads the "photo_id_list" and "photo_orientation_list" extras. It computes a max size through Utility.maxSizeForDimension and, if ids are present, loads the first photo with Utility.getScaledBitmapFromId. Otherwise it falls back to Utility.decodeFile on the "selected_image_path" extra. If neither yields a bitmap, source stays null and the activity calls finish(). The path fallback is the part that is no longer wanted. Before I drop it I still need to check whether any caller puts "selected_image_path" into the intent for this activity. Such a caller would probably just see the screen close immediately.

With the fallback gone, the maxSize local is only used once, so I inline the maxSizeForDimension call into the getScaledBitmapFromId call. The null-source finish() guard stays as it is. It now covers the missing or empty ids case. A test should launch the activity with only a path extra and confirm it finishes. It should also confirm that a valid id list still loads the first photo.